The camera launch block no longer builds. The project-wide renames of the block, completion and error-factory methods, and of the image store's temp-file helper, have left it calling names that no longer exist, and it still relies on a separate capture-intent helper. It should build against the current interfaces, check for a capture activity on its own, and keep the same launch order and fallback behaviour.

The launch runs its checks in order. It asks CameraIntents.createCaptureIntent for a capture intent. Next it asks ImageStore.createTemporaryImageFile for a file. Then it looks up the fragment's activity to request permission. If the intent or file is missing, it logs through AppLog.errorTagged and hands the context to fallback.handleValue. If the activity is missing, it fails the completion with a PERMISSION_ERROR. Those names no longer match. Sibling blocks such as CameraPickerBlock now implement a_4, e and f, and they call b and d on Blocks.SimpleCompletion. ErrorFactory.create takes a third argument, which probably allows a null cause. The temp-file helper is now createTempPictureFile, and ChatActionClickListener already builds its intent from MediaStore.ACTION_IMAGE_CAPTURE.

So I'll build the capture intent in place. I'll treat it as null when resolveActivity on the package manager returns null, which keeps the existing null check and log message unchanged. Then I'll switch the fallback, file and completion calls to the new names. The method names a_4 and d are unclear, but they are what the interfaces declare. Tests should cover three cases. With no resolvable camera activity, the fallback gets the context and no file is created. With a null file, the fallback also runs. With a null activity, d is called with a PERMISSION_ERROR and false. I still need to check that CameraIntents has no other callers before it goes away.